The servlet base class and the two listener classes spell out javax.servlet types by their full package name inside the code, while other servlet types use plain names. The servlet package should be named in imports only, so the code reads consistently and a package change touches only the imports.

Right now doGet and doPost in AbstractYakimikanServlet fetch the context through a local declared as javax.servlet.ServletContext. The other servlet types in the same methods, ServletConfig, HttpServletRequest and HttpServletResponse, are already plain names. YakimikanListener and YakimikanTestListener do the same thing with javax.servlet.ServletContextListener in their implements clauses. Any later move to a different servlet package would mean hunting through class bodies rather than editing imports. Keeping the full names would still compile, but it leaves the package hard-coded in the body, so I prefer plain names that resolve through imports.

The catch is that each file must import the type. ServletContext here and ServletContextListener in both listeners still need an import check, or those files won't compile. Behaviour should not change: both methods still read getServletConfig and getServletContext and hand them, with the request and response, to control.doGet and control.doPost. A clean compile plus the existing request-handling and listener startup tests should cover it.